The explain response handler extends an HTTP handler class named com.a.a.a.i and overrides two methods both called `a`, one for success and one for failure. The names say nothing about what they do, so the code is hard to read and maintain. It should use the regular async HTTP client library's response handler and callback names, the same as the other response handlers and the HTTP helper.

ExplainResponseHandler subclasses com.a.a.a.i and overrides two overloads of `a`. The three-argument one gets a status code, headers and a byte array, and decodes the body as UTF-8 when data isn't null. The four-argument one also gets a Throwable and builds an HtmlExplain with statusCode -1 and a fixed error page. Only the argument lists tell them apart. The other handlers and HttpHelper are moving to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler, and getAsync will take an AsyncHttpResponseHandler. So this class has to extend that type too, or it can no longer be passed to getAsync.

I'll change the superclass and rename the overrides to onSuccess and onFailure. I keep the signatures and bodies as they are, so caching, UTF-8 decoding and the error HTML stay the same. @Override makes the compiler confirm each rename really overrides the library method, so a mismatched signature fails the build instead of going unused. Unlike SuggestResponseHandler, this class has no onStart or onFinish overrides, so nothing else changes here. A test should drive onSuccess with UTF-8 bytes and onFailure with an error, and check that the parent callback gets the decoded result or the statusCode -1 error page.